The download tests for a first start each repeat the same steps: grab the latest dialog, click its positive button, and wait for the next dialog to show. This duplication makes the tests harder to read and to keep in step. Accepting the download prompt should be one shared step so that every test does it the same way.

In DownloadRedirectTest, after building the Test activity, the test casts ShadowAlertDialog.getLatestDialog() to the prompt and clicks BUTTON_POSITIVE. It then calls Host.waitFor until the latest dialog is no longer that prompt, and takes the new one as the "failed" dialog. DownloadFailureTest has the same five lines. Host already holds shared test plumbing such as waitFor, so it is the natural home for a static helper. The helper accepts the prompt, waits for the dialog that follows, and returns it as an AlertDialog. It has to throw InterruptedException, as waitFor may.

Once both tests call the helper, neither needs ShadowAlertDialog, so its import goes from both. Host gains imports for AlertDialog and ShadowAlertDialog. The helper keeps the old order of steps and its identity check against the prompt, so behaviour stays the same. What the tests assert is unchanged: the returned dialog's message is ConnectionFailed, and in the redirect case there is no LogoLayoutInMain.